The keyboard service refers to every drawable, layout, view ID, string and colour by a raw integer, for example `setImageResource(2131166756)` or `findViewById(2131296630)`. These numbers are assigned when resources are compiled. Adding, renaming or removing any resource can shift them. The service then silently inflates the wrong layout, finds the wrong view or null, or shows the wrong icon or text. Nothing fails at compile time. Please make the service refer to its resources by name, so it keeps working across resource changes and a reader can see what each lookup means. Runtime behaviour should stay exactly as it is.

Today the service works only by coincidence. Every resource access uses a bare integer literal. That covers the inflated layouts for the input root, the unified native ad and the clipboard grid row. It covers the roughly three dozen `findViewById` calls in `onCreateInputView` and `populateNativeAdView`, the transliterate and popup drawables, the tinted key icons, and the strings used as the ad unit, the intent extra key and the first-launch preference key. It also covers the white colour in the clipboard adapter. The build tools assign these IDs from the current set of resources. Any later edit to the resource set can move them, and the literals then point at some other resource or at nothing. The first sign would be a crash, such as a ClassCastException or a NullPointerException deep inside `onCreateInputView`, or a wrong icon.

The fix is to use the generated `R` constants everywhere instead. The file imports many classes from the `com.jalverix.amharic.english.keyboard.typing` package tree but does not import that package's `R`, so I need to add that import. The other option would be to look names up at runtime with `getIdentifier`. That is slower, keeps the errors at runtime, and gives nothing here, because every resource is known in advance.

The real work is mapping each literal to the right name, and I have to do it from the current generated `R` rather than from the surrounding variable names. Several pairings look odd. `backIcon` and `backButton` both resolve to `R.id.eng`, while `enterIcon` and `enterKey` resolve to `R.id.back`. Both `clearAllButton` and `clearAllText` come from `R.id.images`. `adLoadingLayout` is `R.id.adview` and `adBannerLayout` is `R.id.progress_layout`. The first-launch flag reads the key string `R.string.language_en`. Why these names were chosen is unclear. But my job is to keep behaviour identical, not to fix naming, so I keep exactly the resource each literal refers to today. If I "corrected" `enterIcon` to a view that sounds more fitting, tinting and click handling would move to a different view. If I changed the preference key, every existing user's stored value would be lost.

The duplicated lookups must stay consistent with each other. The two translate-icon paths, `updateTranslateIcon` and `onTranslateChanged`, must use the same active and inactive drawables. The `mainAct` extra key has to match between the settings intent and the permission intent, and it probably also has to match what `Settings_Act` and `Permisson` read on their side. That should be checked, and the same goes for any other place in the project that still uses numeric literals for these resources. Resource names themselves do not change, so the layout XML needs no edits. I do need to confirm that names like `clipboaerd_layout`, `menuee` and `clipbord_grid` are spelled exactly as they are declared.

On edge cases: the `R` fields are compile-time constants in an app module, so nothing breaks. If any of these names were missing from the resources, the build would now fail. That is exactly the early failure I want. The adapter's `getColor(int)` call keeps its current form, and I am not changing API levels.

For verification, the build must succeed, because that proves every name exists. After that, opening the keyboard should inflate the input root with no null views. The native ad must populate its headline, body and media views. Toggling translate must flip between the two icons. The clipboard grid must show white text and delete icons. The settings and voice buttons must launch their activities with the same extra key as before. A simple instrumentation check could assert that each field assigned in `onCreateInputView` is non-null after inflation.